The app has several near-duplicate helpers, setCountDesc, setCountText and setResultCountText, that fill a TextView with a prefix, a highlighted count and a suffix. Screens pick whichever one they find, so count labels can drift in styling and the code is harder to maintain. Every count label, including the monitor report's risk and public-opinion summaries, should use one shared helper.

In the monitor report fragment, tvRiskDesc gets the total risk count, a built company/person breakdown and "条风险动态" through setCountDesc. tvPublicOpinionDesc gets the opinion count, "…家企业共" and "条舆情动态" the same way. The example page in MonitorReportPage fills the same two views with setCountText, and the search fragments use setCountText or setResultCountText with "搜索到 " or "共搜索到" prefixes. All of them pass the count, then the prefix, then the suffix, so one helper under a single name can serve every caller. I still need to check that the old helpers drew the count with the same span, colour and size. If one of them differed, merging could quietly restyle a screen.

Some callers use the extension form and others pass the TextView as the first argument, as in SearchTrademarkFragment and SearchTrademarkApplyCodeFragment. The merged helper probably needs both forms, or those call sites need rewriting. I'll move every import and call to the one name and then remove the old helpers, so the build shows anything I missed. A test should check that the prefix, count and suffix come out in order with only the count highlighted. It should include values like "10000+" and "0", and an empty prefix.